Dialogs across the app are built with bare integer codes for their type, such as 3 for a warning and 5 for a progress spinner. Nobody can tell from the call site which kind of dialog appears. Call sites should state the dialog type by name so readers and future edits don't pick the wrong style.

In FilesMain, the choose-folder menu handler builds a `LoadingDialog` with type 3 and a confirm/cancel pair. When the file list is empty, the reload path builds one with type 5, a green progress bar and `setCancelable(false)`. Other activities do the same with 0, 2, 3 and 5. Those magic numbers are the whole problem. They only mean something if you remember the dialog's internal mapping, and a wrong digit compiles fine.

I'll give each value a named constant on `LoadingDialog`: NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. Then I'll replace every literal at the call sites. The constants must keep exactly the current integer values, so 3 stays warning and 5 stays progress. That way no dialog's appearance or behaviour shifts. While doing this sweep, I'll also swap the bare `30` SDK checks in Job for `Build.VERSION_CODES.R`, which is the same value. Nothing else in FilesMain changes. The one thing worth pinning is that each constant equals its old literal, and I still need to grep for any remaining numeric constructor calls.